When tests run in more than one Robolectric sandbox, the fake "AndroidKeyStore" provider registered by an earlier sandbox stays installed, and later sandboxes then get ciphers backed by another class loader's classes. Each sandbox should use its own provider so keystore-backed encryption works in every test class.

Right now install() only checks whether any provider named "AndroidKeyStore" is registered, and if one is, it does nothing. Security's provider list is shared across the JVM, but each Robolectric sandbox loads AndroidKeyStoreProvider and AesCipher through its own class loader. So the first sandbox's provider stays at the front of the list. When a later sandbox calls Cipher.getInstance, it probably gets an AesCipher from a foreign class loader whose state and types don't match its own.

I will change the check to ask whether the registered provider is an instance of this loader's AndroidKeyStoreProvider. If it isn't, I remove the provider by name and then insert a new one at position 1. The removal has to come first, because insertProviderAt does nothing (it returns -1) when a provider with that name is already there. If nothing is registered yet, removeProvider does nothing, so the first install behaves as before. A second install in the same sandbox still leaves the provider alone. A test should install the provider from two class loaders and check that the provider now registered belongs to the current loader. It should also check that a repeated install in one sandbox keeps the same provider instance.